On the edit screen, the time line has a cover slot at its start, but tapping it does nothing, and the line never shows a cover. Users cannot pick a cover for their video from the editor. A tap on the cover should open the cover screen, and that screen should work on the current project's saved draft, with the same clips the editor has. When the user picks a cover and comes back, the time line should show that cover right away, and the draft should keep it so that it survives a reload.

Today `EditActivity` wires the thumbnail line's listener with an `onClickCover` that is empty. Its comment says the screen shows no cover, and `getCover` returns null, so the line has nothing to draw in its cover slot. There is also no branch in `onActivityResult` for a cover result, so even if the cover screen were opened, nothing would come back. The request code `EditStaticCode.CODE_FOR_EDIT_COVER` and `CoverActivity.newInstance` are the entry points I mean to use. I still need to check that their signatures take the draft id, the preview aspect, the current cover info and the request code, in that order.

The cover screen reads the project from the draft, by id. If I launch it straight from the tap, it may see a draft that lacks the user's latest edits. The exit path already solves the same ordering problem: it sets `mIsExit`, forces a save, and finishes in `mDraftListener.onEnd`. I'll copy that pattern. A new flag `mIsCover` gets set on tap, after `onVideoPause()` and before `DraftManager.getInstance().onSaveDraftAllCompulsory()`. In `onEnd`, if we are not exiting and the flag is set, I clear it and launch `CoverActivity` with `DraftManager.getInstance().getShortVideoInfoImp().getId()`. Launching from the save callback is better than saving synchronously on the UI thread, and better than passing the scene list in the intent, because the cover screen already expects a draft id. The exit check stays first, so if an exit save and a cover tap overlap, finishing wins.

On return, I read a `MediaCoverInfo` from the `extra_cover` extra, but only when the result is `RESULT_OK` and the data is non-null. A cancelled result leaves the current cover alone. I copy the returned cover into `mDataHandler.getCoverInfo()` with `setData` rather than replacing the object, so anything holding that reference stays in sync. Then I invalidate `mNailLine` so the slot redraws, and save with `mDataHandler.onSaveDraft(EditStaticCode.MODE_COVER)`. `getCover` returns `mDataHandler.getCoverInfo().getCover()`. That can still be null when no cover has been chosen, and I expect the line to handle null the same way it did before.

One edge case is the flag being left set if the save never reaches `onEnd`. I'll accept that, because the exit flag has the same exposure. Another is a second tap before the save ends. That only sets the flag again and triggers another save, and the first `onEnd` clears the flag, so the cover screen still opens once. This is probably rare enough to leave alone.

The test imports change: `Canvas`, `CaptionLiteObject`, `MediaCoverInfo` and `ThumbNailLineGroup` are needed. The test starts the editor with two clips and draws the line once so it lays itself out. Then it taps near where the cover probably sits: half the screen width minus 15, minus half the line height, at the line's vertical middle. The tap and the cover position are tied to the line's drawing code, so I should check that offset against the line's layout. The test then polls, up to 300 rounds, for the started-for-result intent, because the save is asynchronous.

The test should pin down four things. The started component is `CoverActivity`. The `intent_extra_short_id` extra names a draft that already holds both scenes, which proves the save ran before the launch. After feeding back a real PNG-backed `CaptionLiteObject` as the result, the line's `mListener.getCover()` returns that path. Once the asynchronous cover save finishes, the draft's `getCoverInfo().getCover()` has the same path.